In InstalledFragment's onActivityResult, a local message string is built and reassigned several times but never read, logged or shown. It is dead code that clutters the result handling. The handler should keep its exact behaviour without this unused string.

Right now onActivityResult sets `msg` to a summary of requestCode, resultCode and data. It overwrites it with the usage-access result when requestCode is 2222. Inside the selected-apps loop it overwrites it again with a message naming each uninstalled package. Nothing ever reads the variable, so it is probably left over from debugging. The cleanest fix is to delete the declaration and both reassignments. I could route it to a logger instead, but nothing reads it now and keeping it would only add noise. The assignments have no side effects beyond string concatenation, including the implicit toString of data, so removing them changes no behaviour.

The permission check, the fetchAppSizes call on O and above, the removal of uninstalled apps, notifyDataSetChanged and updateCountText all stay exactly as they are. Nothing else in the file needs to change. Existing tests should still pass. A test, if one exists, should confirm that uninstalled selected apps still leave the list and the count.